The version check in MainActivity reaches Jsoup through unclear wrapper types (g.a.h.g_2, g.a.f.c_2) and helpers in y, with single-letter method calls. That makes the store-page fetch hard to read and maintain. It should use Jsoup's public Connection and Document API directly, with the same behaviour.

VersionCheckTask now gets its connections from y.a(url), which wraps g.a.f.c_2. It configures them through overloaded a(...) calls for timeout and user agent. It sets the Referer by casting an inner request object and calling d(...) after a null check in y.a(Object, String). The document result is typed g.a.h.g_2 and is queried with f(...) and q(). None of this reads as what it is. I'll switch to Jsoup.connect with timeout, userAgent, referrer and get. The document field and the doInBackground return type become org.jsoup.nodes.Document. Then the two helpers in y and its Validate import can go. The URLs, user agents and the 30000 timeout stay the same. So does the get(7) lookup, which throws and is caught when there are fewer than eight matches, and the comma-to-dot parse.

AppTest calls f(...) and q() on the returned document, so it has to use select(...) and text() instead. The tests should still pin down three things: a "4,3" eighth value parses to 4.3, a page with two matches returns those two elements, and rating stays 0.0 in that case. Any other callers of y.a probably still need checking.